The composable lambdas in this file, and in several sibling UI component classes, compute their recomposition flag words through a helper with an unclear name (`b_2.A`). Readers can't tell what it does or whether it matches the Compose runtime's own behaviour. These calls should go through the Compose runtime's clearly named changed-flags helper, so the code is readable and consistent, with no change in behaviour.

In `IconLambda2.invoke`, each of the three branches casts the composer and consumes `raw` as a Number. It ORs bit 0 into `changedFlags` and passes the result through `b_2.A` before calling the target composable with the updated flags. The branches are case 0, the default branch and one more. The same pattern appears in `HighlightRunnable`, `ScreenContentLambda`, `LabelLambda`, `ComponentLambda` and `ToggleLambda`. The helper's name says nothing, so I'll switch every such call to `RecomposeScopeImplKt.updateChangedFlags` and import it in each file. I'll keep the arguments exactly as they are. The `| 0x1` stays where it is today. Where the flags go in without it, as with `defaultFlags` in `ScreenContentLambda`, they stay that way.

This only holds if `updateChangedFlags` does the same bit manipulation `b_2.A` does. I still need to confirm that before trusting the swap, because a mismatch would quietly change which parameters Compose treats as stable. The `b_2` import is left in place here, since `b_2` may still be referenced elsewhere in these files. That needs a look, and I'll only drop the import if nothing uses it. A test should pin down that, for a few flag inputs such as the 0x4 and 0x2 values the comments mention, the new call returns the same word the old helper did. It should also check that each branch still passes that word to its composable unchanged.